The billing state interface returns raw LiveData from its getters, so every caller has to cast what it reads and the compiler cannot check those casts. Each getter should declare the type of value it carries, so that consumers get type-checked access to purchase, plan and profile state.

Today BillingDataRepository declares getActivePurchase, getActivePlan, getAvailablePlans and getUserProfile as raw LiveData. Its own doc comment says so. Callers must cast getValue() or observer arguments, and a wrong cast only fails at runtime. The new implementation already keeps typed MutableLiveData fields: Optional of PurchaseInfo, Plan, List of Plan, and UserProfile. The right fix is to make the interface say the same thing. Suppressing warnings or casting at each call site would leave the checking gap in place.

I add generic parameters to the four getters and drop the remark about raw getters from the doc. I also import Plan, UserProfile, List and Optional. hasActivePremiumSubscription and getActivePurchaseToken keep their signatures. Every implementer must now return the matching types. Callers that cast raw values should be cleaned up, and some of them probably still need a look. The TourViewModel and PitchSlidesPagerViewModel getters get the same treatment. Tests mainly come from compilation: a mock or fake repository has to return typed LiveData, and an observer should receive a Plan or a List of Plan without a cast.